The toggle-style filter options in OptionAdapter2 still read their icon through the old SubFilter model. FilterItem's items are now typed as the new secondary sub-filter model, and FilterAdapter and FilterCallbacks already work with that model. As a result, OptionAdapter2 casts each item's first entry to a class that no longer matches what the list holds. Toggle rows should again show the sub-filter image when one is present and fall back to the hint text otherwise, in both the selected and unselected states, so that the option screen behaves the same as the main filter list.

In the toggle branch of the bind logic, OptionAdapter2 first clears the listener on holder.toggle. It then asks listener.isValueSelected(item.getLabel()) and, in either state, looks at the first element of item.getItems(). It casts that element to SubFilter and reads getSubFilterImage(). If the image is non-null and non-blank after trim, holder.icon becomes visible, holder.label is hidden, and ImageLoader loads the URL. Otherwise the icon is hidden and the label shown. A debug log with the same cast appears at the start of each branch. The existing comments say an empty item list throws and is logged by the surrounding catch.

The problem is the element type. FilterItem.items and getItems() are now ArrayList<SecondarySubFilterModel>, so casting get(0) to SubFilter no longer matches what the list holds. Depending on how the classes relate, that probably fails at compile time or throws ClassCastException at runtime. The catch would swallow a runtime failure, leaving the row without its icon or checked state. FilterAdapter has already moved its identical block from FilterValue to SecondarySubFilterModel, so following that keeps both adapters reading the same model.

The cast could simply be dropped, since getItems() is now generic. I'll keep it in explicit form anyway, to match the FilterAdapter edit and keep the change minimal. I'll only swap the type name in the eight cast sites and the two comments that mention SubFilter. Hoisting get(0) into a local and checking for emptiness would be nicer, but it changes the error path that the comments document. I'll leave that path alone. One difference is worth a check: FilterAdapter reads getSubFilterImageSelected() for the selected state, while this adapter uses getSubFilterImage() in both. I'll keep this adapter's behaviour and only confirm that SecondarySubFilterModel exposes getSubFilterImage(). I also still need to check whether SubFilter is imported or used elsewhere in this file, and that the import for the new model is in place.

A test should bind a toggle FilterItem whose first SecondarySubFilterModel has a non-blank image. It should assert the icon is visible and the label gone, once with isValueSelected true and once false, and that the toggle's checked state matches. A second case should use a null or whitespace-only image and expect the label to show. A third should confirm that an empty items list does not crash the bind.